The tabs screen does not build. Its pager adapter, action bar setup, drawer toggle and back handling call methods and extend a base class under short, unclear names that are not the real AndroidX ones. Its fade-in animation id comes from a package the other id classes do not use. Its permission callbacks no longer match the interfaces PermissionHelper exposes. The screen should compile and behave as intended: toolbar with home/up, four tabs titled Library, Folder, Featured and MyCreations, and the visible tab refreshed when storage or contacts permission is granted.

Right now TabsPagerAdapter extends something called p_2 and overrides p(int), c() and e(int). Its real job is plain: hold two parallel lists of fragments and titles, return a fragment by index, report the count and give a page title. Elsewhere in the class the action bar is driven through r, s, v and x. The drawer toggle uses i(), and onBackPressed calls drawerLayout.C and d with Gravity.START. None of these names say what they do, and they don't line up with the androidx types the file imports, such as ActionBarDrawerToggle, DrawerLayout and ViewPager.

The fix is to use the real framework names. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle with StringIds.toolbar_title. The toggle calls syncState. Back handling uses isDrawerOpen and closeDrawer. The order of these calls stays as it is, and so does the null check on getSupportActionBar, even though setTitle sits outside it. Every cast in onRequestPermissionsResult goes through pagerAdapter.getItem(0..3), so the comment in setupViewPager that refers to p(0) and p(3) has to say getItem as well.

The fade-in animation is loaded from res.AnimIds.fade_in, while every other id class lives under app.res.ids. I'll import AttrIds from that package and load fade_in from there. It is probably where the id is generated now, but I still need to check that AttrIds really defines fade_in as an animation resource.

The larger piece is the permission plumbing. PermissionHelper's single-request callback now calls onGranted instead of onPermissionGranted, so the search-screen request has to override that name. The result interface is now PermissionResultListener, with onPermissionGranted(PermissionType), onContactsWriteGranted, onMicGranted, onNotificationGranted, onReadContactsGranted, onReadStorageGranted and onWriteStorageGranted. Renaming old methods one for one would be wrong, because the old set mixed granted and denied handlers. So I'll match each handler by what it does. The full refresh plus initAds belongs on write-storage and on read-storage. The handler that refreshes the folder tab, opens the contact chooser on tab 2 and assigns to a contact on tab 3 belongs on read-contacts, since that is where the contact picker is actually unblocked. The batch handler becomes onPermissionGranted and keeps its filter on the three storage/read types. Contacts-write, mic and notification stay empty. RingtoneSetActivity is moving to the same listener, so the two screens will stay consistent.

Edge cases stay as they are. The tab casts rely on the insertion order in setupViewPager, and a reordering would throw inside the try and skip the refresh, which the existing comments already describe. Each storage grant calls initAds again and starts a fresh init thread. The batch path ignores types other than the three read/storage ones. I'm not changing any of that. I'm only making the code reach it under the correct names.

A Robolectric test should build TabsActivity, idle the main looper and assert that a support action bar exists. It should check that the TabLayout shows exactly Library, Folder, Featured and MyCreations in that order, and that the ViewPager adapter reports a count of 4. That pins both the FragmentPagerAdapter overrides and the tab order the permission casts depend on. It should also check that first start requests permissions with code 34. On the helper side, a test with a recording PermissionResultListener should confirm that batch results report only the granted slots, each under the type requested at that index, and that an interrupted request with no results reports nothing.